The town list fires duplicate page requests when the user scrolls. Whenever the last row is bound again before the previous page has arrived, another request for the next page number goes out and the page counter moves on again. The result is repeated or skipped pages, extra network traffic and the progress bar flickering. The list should ask for the next page only when no page request is already outstanding. This applies to the initial load, to a fresh search and to paging. After the response or an error, scrolling to the end should work as before.

Right now onBindViewHolder checks only !endReached and position == villes.size() - 1 before showing the progress bar and calling loader.load(query, page++). RecyclerView can bind the last position many times while a request is in flight, for example on small scrolls or layout passes. Each of those binds sends a new request and bumps page. The constructor and search() also call load(..., page++) with nothing marking that a request is pending, so binding the last row during an early load can race with it. onError decrements page once, but after several stacked requests a single decrement does not put the counter back where it should be.

The counter itself is not enough as a guard, so I want an explicit in-flight boolean. I set it to true right before every loader.load call: in the constructor, in search() and in the paging branch. I clear it in both onResult and onError, where the progress bar is hidden today. The bind check gains !loading. I considered leaning on the progress bar's visibility as the signal, but the loader's show/hide callbacks also drive that bar. Tying request logic to view state would be fragile. A plain field is clearer. I also update the class comment so it says paging waits while a page is loading.

Edge case: search() during an in-flight page request. It sets loading to true again, and whichever response arrives first clears the flag, so a stale response could still land in the list. Whether the loader cancels or ignores older calls still needs a look. A test should bind the last position twice before any result and check that load is called once. It should also check that after a result, or after an error that restores page, binding the last row requests the expected page number.